When I delete every character from the main search box, the list stays filtered by the last non-empty text. The clear button also keeps showing the clear icon. Emptying the box by hand should bring back the full list and the search icon, the same as pressing the clear button.

Right now `onTextChanged` in `MainSearchWatcher` does nothing unless `s.length() > 0`, and the comment says so. Because of that, backspacing to an empty box leaves `main.searchText`, the adapter filter and the clear-icon image as they were. To reset the filter, the user has to press the clear button, and that only works once `main.adapter` exists. I want to update `searchText` and run `adapter.getFilter().filter(s)` every time, empty text included, whenever the adapter is non-null. After that, the icon should be chosen by length: `clear_icon` when there is text and `search_icon` when the box is empty.

The clear button's `setText` of an empty string now goes through this same path, so the comment in `MainClearListener` that says empty text is skipped has to change. What it sets is redundant now but harmless. Before the adapter exists, empty text ends up in `searchText` and still switches the icon to the search icon. A test should cover typing and then deleting everything: the list should be unfiltered and the icon should be the search icon.